When a user writes a new note on the upload-content screen (picks a channel, writes an appraisal, uploads images or video) and backs out before submitting, the only choice is to discard everything. Anything they typed or uploaded is lost. For new notes, leaving the screen should offer to keep the unfinished work as a draft. The next time that user opens the screen for a new note, it should offer to restore the draft. Drafts belong to one user and must not show up for another. Editing an existing note should keep the current "discard edits?" confirmation.

Today the activity has one back-press path. When there is unsaved input, it shows a YTDialog asking "确定放弃编辑的内容吗？". "继续编辑" dismisses the dialog and "放弃" goes through ContentEditDialogListener to leave. That prompt makes sense when isEditor is true and the note already exists on the server. For a brand-new note it is a trap: choosing to leave throws away the text and the uploaded image URLs, and nothing brings them back.

The data already has a good shape to persist. Before submitting, the submit handler copies the EditText contents and the images list into viewModel.bloggerNotesBean. The showNotesDetail observer does the reverse: it sets the bean, fills the EditText, rebuilds images, calls updateImageState and redraws the channels. So a draft can simply be a saved BloggerNotesBean. I'll move the "read the form into the bean" step into fillNotes() and share it between submit and save. I'll move the "put a bean back on screen" step into applyDraft(bean). The detail observer and draft restore then use one path, and the channel selection comes back through showChannels() the same way it does for editing.

For storage I'm adding an SpHelper on the view model, exposed as prefs. I'm not adding a new repository, because drafts are small, local and per device. The key is draftKey plus UserUtils.getUserInfo().userId, so a second account on the same phone never sees someone else's draft. On startup, when !isEditor and prefs.get(...) returns a BloggerNotesBean, I show a "是否恢复上次未提交的草稿？" dialog. "不用了" only dismisses it; "恢复" goes to a DraftLoadListener. The `is BloggerNotesBean` check also covers a missing key or a stored value of some other type, so neither case triggers the prompt.

The back-press dialog splits on isEditor. Editing keeps the existing discard dialog. New content asks "是否将内容保存为草稿？": "不保存" reuses ContentEditDialogListener to leave, and "保存" goes to a SaveDraftConfirmListener that should call saveDraft() and then finish. The listeners live outside this file and still need writing or checking. DraftLoadListener should read the stored bean, call applyDraft and dismiss. Both listeners probably want to call hideSoftInput() so the keyboard doesn't linger over the dialog or after leaving. That is why I'm adding it as a public method that uses InputMethodManager on the decor view's window token. saveDraft, applyDraft, hideSoftInput and draftKey are non-private so those listeners can reach them.

Some edges need care. The restore prompt runs after loadJoinList() starts, so showChannels() may run before the channel list arrives. I should confirm that the channel list redraws with the restored selection once it loads. I also need to decide what happens to the stored draft after a successful submit or after "不用了". Otherwise the restore prompt will keep coming back. Clearing the key on submit success is probably right, and I should check what SpHelper offers for removal. Images in the draft are already-uploaded object-storage URLs, so restoring them needs no re-upload.

Tests should check the following. Backing out of a new note with content shows the save-draft dialog, and backing out of an edit shows the discard dialog. Saving stores a bean under a key tied to the current userId. Reopening as the same user offers a restore, and restoring brings back the text, the image list and the channel. A different user, or opening with a note_id, gets no prompt.